The data-binding classes set text through an in-house TextBindingAdapter. Two packages of that name exist, adapters and adapter, and a RatingBindingAdapter does the same for rating bars. Bindings should instead use the standard androidx data-binding adapters, so that one shared, well-known implementation handles text and ratings.

In CardFormBinding, executeBindings sets tvBankName from firstShortName when dirtyFlags & 0xcL is nonzero. It sets tvBranchName from secondName when dirtyFlags & 0xaL is nonzero. Both calls go through TextBindingAdapter.setText from the adapters package. One sibling binding uses the adapter package instead, or adapters.RatingBindingAdapter for the rating bar. Keeping these wrappers separate means the same job is done in more than one place. The library's TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating already cover it.

I keep the call signatures and the dirty-flag conditions as they are, and I leave BindingAdapters.setGoneWhen and the headerView flush untouched. Only the import and the adapter class name change. This has to be applied across every binding that uses the wrappers, and the remaining references need a sweep so the old classes can probably be dropped. One edge case is null text: a test should check that null firstShortName or secondName still gives the same displayed text as before. A test should also check that setting only the bank field updates only tvBankName.